The business list row loads its picture through calls with unclear names like com.b.a.b.b_2 and com.b.a.b.d.a().a(...), so nobody can tell what the options mean. It should use the image loader's readable public API, as the other image-loading screens should, with the same on-screen behaviour.

In getView, the row builds a com.b.a.b.b_2 through the builder com.b.a.b.b_2.a_2, chaining b(), c(), a(R.drawable.img_businesser), b(R.drawable.img_businesser) and d(). It then passes the result with business.getPIC() and holder.image to com.b.a.b.d.a().a(...). The names are unclear, so it is hard to check what the row does or to change it safely. I am mapping each call onto the Universal Image Loader API: b() becomes cacheInMemory(), c() becomes cacheOnDisc(), a(res) becomes showImageOnLoading, b(res) becomes showImageForEmptyUri, d() becomes build(), d.a() becomes ImageLoader.getInstance(), and a(uri, view, options) becomes displayImage.

I am not redesigning the options here, only renaming, because loading and fallback must behave as before. The same renaming belongs in the other adapters and views that load images, so no call to the old names is left behind. Some of those call sites set the empty-URI image before the loading image, but both use the same drawable, so the order does not matter. A test should show that img_businesser appears while a picture loads and when the URL is empty, and that the real picture appears afterwards.